Several screen tests (MyDataTest, WeiboDetailTest, MicroblogTest) each carry their own @Before method that marks external storage as mounted. Storage that CacheManager relies on should be set up once, for every screen test, so new tests don't silently run without it.

Right now each of these test classes declares a mountStorage method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. MicroblogTest's copy notes that CacheManager keeps cached posts and pictures there. The code is the same in each file, and any screen test that forgets it probably runs against unmounted storage. ScreenTestBase already prepares the fake phone, for example the TelephonyManager device id and the MediaPlayer info provider. Mounting storage belongs next to those.

So I move the call into that ScreenTestBase setup, with the comment about CacheManager. Then I delete the per-class @Before methods and their unused imports: Before, Environment and ShadowEnvironment. MyDataTest keeps its @After that clears the StrictMode policy, so its After import stays. Robolectric resets shadow state between tests, so setting the state again for each test still gives each test fresh storage. The existing tests covering caching, detail and my-data screens should behave the same, and they are what pins this down.